In ClickHandler's crop-save path, the broadcast Intent announcing a frame ("rahmen") update is held in a variable called intent4. The name says nothing about what the Intent is for, so the code is harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Once the crop activity cleans up its old files, the save path builds an Intent with the action "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT". It limits the Intent to the package "com.model.x.launcher" and sends it only when savedFileName is not empty. It then recycles maskBitmap if that has not been recycled already. All of this is right. The only trouble is the name intent4, which is unclear and says nothing about the Intent's purpose. I will call it updateIntent, since it carries the update event.

This is a rename inside one method. The action string, the setPackage restriction, the comment, the empty-name guard and the recycle step all stay the same. I still need to check that no other local in this scope is already named updateIntent and that no later use of intent4 is left over. A test can only confirm that behavior has not changed. With a non-empty savedFileName, one broadcast with that action is sent to that package. With an empty name, no broadcast is sent.